The circular byte buffer misbehaves in a few corners. An interrupt during a blocking read is silently lost. The reader and writer positions can get out of step at the end of the array. A stream read asking for zero bytes blocks or consumes a byte, when the InputStream contract says it should return 0 at once.

The single-byte read waits while `_blocking` is set and `_readerPos == _writerPos`. If the thread is interrupted, the catch block swallows the exception, so callers up the stack never learn the thread was interrupted. I re-set the interrupt flag in that catch rather than changing the method to throw, because that keeps the signature intact. After the wakeup it still falls through to the existing -1 or byte return. Read post-increments `_readerPos`, and I don't see it wrapping there, so after the last slot it probably rests at `_data.length`. Write wraps only `_writerPos`, so the two indices can land on different representations of the same slot, and the emptiness comparison breaks. Resetting `_readerPos` to 0 at the start of write brings them back into agreement. I still need to check whether anything else, such as an available count, also assumes `_readerPos` is below `_data.length`.

The array read calls `read()` first, which blocks or takes a byte even when `len` is 0. Returning 0 early fixes that. Tests should cover three things: an interrupted blocked read leaves the interrupt flag set; writing and reading past a full wrap of the array keeps the bytes intact and in order; and `read(b, off, 0)` returns 0 without blocking and without consuming data.